Several activities, fragments and tests still cast the result of findViewById to ListView, Button, ImageButton and similar types. That cast is redundant now that the lookup is generic and infers the target type, and linting flags it. We want these casts gone so the code is cleaner and free of warnings, with behaviour unchanged.

In SelectChapterActivity.initialize, m_listView, m_cancelButton and m_okButton are each assigned from findViewById through an explicit cast. The lookup probably returns a generic type parameterised on View, which means the compiler infers the field's type from the assignment target and the cast adds nothing. Dropping it only changes the source. Type-checking still happens at runtime on assignment, so a wrong layout id or a mismatched widget type fails the same way it does today.

The same cast appears in MCQFragment, where lookups go through v.findViewById. It also appears in ObjFragment for m_list and in MainActivityTest. I'm removing it everywhere together so the codebase stays consistent. I'm leaving the existing comment in MCQFragment about header views untouched. No new test is needed. The existing Robolectric test on chapter selection already covers that the list and buttons resolve and still behave correctly once the casts are gone.